Every screen that opens a web page from the application's loaded URL data repeats the same null check and the same "未获取到数据 请刷新后重试" toast. The check and message should be defined once and shared by every caller, so they stay consistent and are easy to change.

In ServiceProvidersResultFragment.onViewClicked, any click other than R.id.tv_send_save first checks whether NeighbourApplication.urlResult is null. If it is, the method shows the "please refresh" toast through MyToast and returns. The provider list fragment and the visitor-invite, temp-invite, multi-invite, connect-home and auth-access activities do the same thing word for word. Every copy except the provider list fragment imports MyToast only for that toast, so copies can drift apart.

I'll put one check on NeighbourApplication that returns whether urlResult is missing and shows the toast itself. Then every caller becomes a one-line guard. A plain static helper fits better than, say, a base-class method, because the callers are a mix of fragments and activities with different bases. After this, MyToast is unused here, so its import goes. The provider list fragment still uses MyToast for "审核还未通过", so it keeps its import. A test should confirm two things. With urlResult null, no web view opens and the toast appears exactly once. With urlResult set, the redirect happens as before.